The type we call `DeviceAddress` does not describe a device. It holds a socket address and a port. It also carries the static helpers that convert high-resolution positions, and those get called from many places. The name misleads anyone reading group setters, senders or log readers. The type should be renamed throughout the GUI library and its callers so the name says what it holds, with behaviour unchanged.

In this abstract group setter class, each of `setGroupC` through `setGroupJ` sends its position to one pin of `getPinSet()`, pin 1 through pin 8. Each does this through the static `writeHighResPosition` on the address type. That type also backs the addresses in `BatchSender`, `AddressGroup`, `CommandSender`, `ModuleSelection` and `DeviceData`, so its current name is wrong in every one of those places. I am renaming the type to `SocketEndpoint` rather than adding an alias or a thin wrapper. A second name would leave two spellings in circulation, and this is a mechanical rename with no change in behaviour. The static helper keeps its name and signature, so here only the qualifier on eight calls changes. The pin-to-group mapping stays exactly as it is.

The rename reaches well past this file. Imports, field and parameter types, generic arguments on `List`, `Stream` and `Optional`, and the paired `readHighResPosition` calls in `ControlSettingsView` all need the new name. The static imports from the key-packing helper class also move, since that class is being renamed at the same time. Any remaining reference to the old name elsewhere still needs a look, and the compiler will find those for me. For tests, the important check is that positions round-trip through write and read unchanged, and that each group setter still targets its own pin.